The view models talk to the backend through several copies of a response utility that live in different packages (util, http, helper). Each copy names the same operations differently: parsing a successful body, building an error message from a failed one, and spotting a 401 in an error body. The card screen's view model uses one of these copies. Every call site should go through one shared response helper with one set of names, so handling stays consistent. The screen's behaviour must not change.

MyCardViewModel makes two requests, the employee QR code and the user search, and handles each one the same way. When the body's success flag is true, it calls ResponseUtils.parseData and casts the result with as? to EmployeeQrCodeResponse or UserSearchResponse. It then posts that result, which is null when the cast fails. When the flag is false, it sets errorMessage from ResponseUtils.messageOf(it, "HTTP RESPONSE"). On the error-body path, ResponseUtils.bodyContains(it, "it", this, it, "401") decides whether to restart login, and login restarts only when the stored user_info is non-empty. The other view models do the same three jobs through parseErrorMessage, parseMessage, getMessage, isUnauthorizedBody, matchesErrorCode, containsErrorCode and parseOrder, each imported from a different package. That spread is the real problem: one concept carries many names.

I plan to point every call site at a single app.network.ResponseHelper. Parsing becomes parseResult, the error message becomes logResponseMessage, and the 401 check becomes streamMatches. Another view model's WeChat transfer order moves to parseResultT, which appears to return a typed result. This file keeps the untyped parseResult plus the existing as? cast. That keeps the null-on-mismatch behaviour the comments describe, and it is a smaller step than switching to the typed variant here. I also leave the argument lists alone, including the repeated error body and the literal "it" passed to the 401 check. Why the check takes those arguments is unclear, and changing them is outside this rename.

What matters most is that the shared helper really behaves like each of the old variants it replaces. The message helper's name suggests it also logs. I still need to confirm that it returns the same message text as messageOf, and that streamMatches detects "401" in the same cases as bodyContains. If either differs, error text or the login restart on this screen changes without anyone noticing. The old utility classes and any remaining callers in files I have not touched still need a search before anything is deleted.

Tests should cover four cases for both requests. A successful body that parses posts the bean. One that does not parse posts null. A body with success false sets errorMessage to the expected text. A 401 error body starts login only when user_info is stored, and otherwise only a message appears.